On the home screen, if one locale has areas but no crossRegional value, loading stops partway. That locale and every later one never show up, and the list is left half built. Such a locale should appear as a regular locale, and all locales after it should load as usual.

In the loop inside loadData, each localeModel with areas is read through `localeModel.crossRegional?.let`. If the flag is true, its areaModels are marked cross-regional and added to areas. If it is false, the locale goes into locales. If it is null, the elvis branch runs `return`, which exits loadData itself, not just this iteration. So every later locale is skipped, and so is everything after the loop, probably including the `context2` step and the list update that depend on it. The old comment already describes this early exit as the current behavior.

The simplest correct behavior is to treat null the same as false and add the locale to locales. I could use `continue` instead, but that would drop the locale silently, and there is no reason to hide it. The comment needs rewording to match. A test should feed a list with a null-crossRegional locale in the middle and check that it and the locales after it are listed.